The session sets list fragment does not fit the standard fragment lifecycle. Its creation, resume-time relayout, visibility catch-up refresh and selection analytics hang off oddly named methods that no longer match the base fragment and job queue, which the sibling fragments are being aligned with. It should run dependency injection on creation, relayout on resume, refresh when first shown and log selections, like the other event fragments.

Right now the fragment does its injection in onCreate2, requests a recycler relayout from requestRecyclerLayout, catches up on a missed refresh in onVisibilityChanged when visible and not yet loaded, and posts the AnalyticsResourceJob through eventBus.b. What these names stand for is unclear. The sibling fragments are moving to onCreate, onResume, getArguments, getParentFragment and addJobInBackground, so these overrides will stop matching anything in BaseEventFragment. They would fail to compile under @Override, or simply never be called. I'll map each one to its standard counterpart: onCreate for injection, onResume for recyclerView.requestLayout(), setUserVisibleHint for the visibility catch-up, and addJobInBackground for the analytics job. I won't keep the odd names around as aliases in the base class, because that would leave two hooks for one lifecycle event.

There are edge cases to check. setUserVisibleHint can be called before onCreate, so the catch-up path may run before injection and before the presenter exists. I need to look at what that branch touches, and the loaded guard alone may not cover it. Tests should pin down four things. Injection must happen before the presenter is built. The list must relayout on resume. The catch-up refresh must fire only once until loaded is reset. The analytics job must be queued only when the parent is a SessionSetsFragment.